The mastered-tones adapter is written against single-letter method names that are unclear: `e` for registering item layouts, `a` for binding, and `a`, `c` and `f` on the view holder. Nobody reading it can tell what each call does without looking somewhere else. The adapter should use the readable, documented method names of the quick-adapter library, as the other adapters in this area are doing. Behaviour must not change. Titles, the mastered and unmastered styling, and the syllable note must bind exactly as they do now, including on recycled holders.

Right now the constructor registers two layouts through `e(0, …)` and `e(1, …)`. These are the title row and the tone row. The binding override is named `a`. On the holder, `a(id, text)` sets text, `c(id)` fetches a view, and `f(id, color)` sets a text colour. For type 0 the title goes into `tv_title`. For type 1, a tone whose `getIsMaster()` equals 1 gets the `bg_mastered_select` background, the second status string and colour #527AFE. Anything else, including a null tone, gets a white background, the first status string and #CCCCCC. The note gets the syllables when they are present, and "" when they are not.

The problem is only about names. The library's real API for this is `addItemType`, `convert`, `setText`, `getView` and `setTextColor`. Two of those, `convert` and `setText`, are what the anonymous `BaseQuickAdapter` in the spelling activity overrides and calls. The study-list adapter is moving the same way, from `b()`, `c(...)` and `a(...)` to `close()`, `onCreateViewHolder` and `onBindViewHolder`. I'll rename each call one-to-one: `e` becomes `addItemType`, the override `a` becomes `convert`, holder `a` becomes `setText`, `c` becomes `getView`, and `f` becomes `setTextColor`. I could instead wrap the odd names in helper methods, but that keeps two vocabularies around. Straight renames to the library's own API are clearer and keep this file consistent with its neighbours.

The conditions stay exactly as they are. The strict `== 1` test and the null guard on `getTone()` remain. So does the deliberate empty-string note, because a recycled holder would otherwise show the previous tone's syllables. I also leave the background reset and the colour reset in both branches for the same recycling reason. Item types still come from `MasteredTitle.getItemType()`, which returns 0, and probably from `MasteredTone` returning 1. The `convert` override has to match the superclass signature exactly, so I'll check that `@Override` compiles. Any caller that invoked the old names directly would also need updating, which is worth a search.

A test should bind a title, a mastered tone, an unmastered tone and a null-tone item. It should assert the title text, the status strings and colours, and the note text. It should also rebind a holder first used for a tone with syllables to one without, and confirm the note comes out empty.